The question factory picks which question object to build from bare integers 0 through 5. This keeps the type codes hard to read and easy to get out of step with the database layer. Each case should be tied to the named question-type codes the rest of the system uses for each kind of question.

Today `QuestionFactory.create` switches on literal integers. 0 gives TrueFalse, 1 MultipleChoice, 2 FillInTheBlank, 3 Category, 4 Matching and 5 Selection. Anything else falls through to null. The same numbers also show up as bare literals elsewhere, for example in `MakeQuizPanel.getQuestionType`, and nothing in the factory connects them to where they are defined. I want each case to name the type code it stands for. The factory turns stored type codes into objects, so I'll use DBAccess's named constants: TRUE_FALSE, MULTIPLE_CHOICE, FILL_IN, CATEGORY, MATCHING and SINGLE_CHOICE, where SINGLE_CHOICE maps to Selection.

Switch case labels must be compile-time constants, so those fields need to be static final ints that DBAccess exposes. I still need to confirm their values match 0 through 5 exactly as before, or stored questions would come back as the wrong type. The null return for unknown codes stays as it is. The panel code is moving to its own MakeQuestionStatusBar constants. It's probably worth checking those agree with DBAccess's codes too. A test should call `create` with each of the six constants and check the concrete class it gets back. It should also check that an out-of-range code still returns null.